The bonus lookup still posts to the generic API base address instead of the app's channel-specific subdomain, and the bonus handler is publicly visible although it is an SDK internal. The lookup should reach the channel's host and the handler should leave the public API.

Today BonusHandler is a public class. It posts to /sdk/api/bonus through ApiRequest.send, with the address built by SdkCore.buildUrl from SdkCore.config.apiBaseUrl. Other callers already use ApiRequest.request and read configuration as properties on SdkCore.appConfig. So this handler is probably the odd one out. It still points at the shared base address and not at the host for the app's channel. I am switching it to SdkCore.buildSubdomainUrl with SdkCore.appConfig.channel and moving it to ApiRequest.request. The empty body and the flag value 6 stay as they are. I could keep a base-URL path with the channel passed as a parameter, but the subdomain builder puts host selection in one place. I am also marking the class internal so it no longer leaks into the SDK surface.

In the unfinished-order branch, UnfinishedTransaction now fills itself from the built request through updateFrom instead of buildParams, and notifier.dispatch still receives the same request. Any remaining callers of the old names still need a look. A test should check three things: the request URL carries the channel subdomain and the /sdk/api/bonus path, flag 6 is still sent, and each replayed order reaches dispatch with its orderSn and productId.